The legacy Drano VO settings repository has fallen out of step with the data layer it depends on. The local data source's settings flows can now emit null, apparently when nothing is stored for a VIN. The remote data source's charge settings call has been renamed, and the settings model calls its list `chargeTimers` instead of `schedules`. The repository needs to build and behave as before against these APIs. Consumers should keep receiving only real settings values, and clearing a car's settings should still store an empty list.

The repository builds two settings flows from the local data source. `getRemoteSettingsFlow` wraps `observeFreshSettings(vin)`, and `getLocalSettingsFlow` wraps `observeSettings(vin)`, which may itself return no flow at all. Both are typed as `Flow<DranoVoSettings>`. The data source's element type now appears to be nullable, so these no longer match. The remote fetch path calls `remoteDataSource.getDranoVoSettings(vin)`, and `clearDranoVoSettings` builds `DranoVoSettings(schedules = emptyList())`. Both refer to names that have changed.

I can widen the repository's flow types to nullable, or drop nulls where they leave the data source. Widening would spread null handling into the combine logic and to every collector of these flows. I think a null here means "no value stored yet", not a real state, so I'll apply `filterNotNull()` at the two wrappers. In the local case I'll use a safe call, so that a missing flow still yields null from `getLocalSettingsFlow` and the existing fallback keeps working. One edge case: with nulls skipped, a collector waits silently until a real value arrives. Anything that relied on an early emission, such as a combine, will hold back until then. I'd like to confirm that this matches how the flows were used before.

The remote call becomes `observeChargeSettings(vin)`. It keeps the same `logExceptions()` and `relaunchOnManualCancel` wrapping and still runs only when gRPC isn't supported. Clearing writes `chargeTimers = emptyList()`. That is a real value, not null, so it still reaches observers. A test should check three things: a null from the local source is not emitted, a clear produces settings with empty `chargeTimers`, and the non-gRPC path collects from `observeChargeSettings`.